The response beans for papers and questions carry a public setter for every field, but the app only reads them: they are filled from server JSON and then displayed. The unused setters make these classes noisy, trigger unused-code warnings, and wrongly suggest that screens may change question or option data after loading. I want the read-only data in the paper item bean, its question and option classes, and the sibling beans trimmed to getters only. Parsing and all screens that show papers, questions, scores and error lists must behave exactly as before.

Today the paper item bean exposes getters and setters for its four question lists (RadioList, CheckList, TrueFalseList, ReadList). The nested question class does the same for Qid, QuestionType, QuestionTypeName, QuestionTitle, SectionTitle, Picture, Keywords, AppAnalysis, Score, IsScore, QErrorId, CollectionPaperId, QOptionLists and QSublevelList. The option class does it for QId, Value, SortText, Text and OptPicture. These objects are probably built by a JSON library writing fields directly, so the setters have no callers.

My plan is to delete the setters for fields the app never writes and keep every getter untouched. Some state is mutable on purpose: IsFavorite flips when a user stars a question, and Position and the answer-related values are probably set by the UI. Before deleting anything I grep each setter name across the project and keep those that still have callers. The same cleanup fits ErrorQuestionBean, IntellectExamBean, PracticeScoreBean, PaperListBean and HotKeyWordBean, which are equally read-only, so I do them together for a consistent model layer.

I could go further and make the fields final or add constructors. I am not doing that. Reflection-based parsers usually need a no-arg constructor and writable fields, and final fields can behave oddly under reflection. Removing only the dead methods keeps the parsing path exactly as it is.

There are edge cases to check.
- **Which parser fills these beans.** Gson sets fields directly and ignores setters. Some libraries, such as fastjson, prefer setters or need public fields, so if one of those is in use, removing setters could leave fields silently null. I need to confirm which one is used and how the fields are declared.
- **Default serialVersionUID.** These classes implement Serializable. If none declares an explicit serialVersionUID, the computed value includes non-private method signatures, so it changes. Passing beans between activities within one build is fine. Anything persisted to disk in serialized form from an older build would fail to read back, so I should check whether any bean is cached that way.
- **Shrinker rules.** Any ProGuard keep rules that name these setters need a look.

For verification, the project must compile with no remaining references to the deleted setters; that catches any caller my grep missed. The test I want feeds a representative paper JSON through the real parser. It should assert that question fields, nested option lists and QSublevelList come back populated through the getters, and do the same for an error-question and practice-score payload. That pins down the one real risk: deserialization quietly depending on setters.